The Folder value class leans on helper classes with short, unclear names for its empty list, list sizing, uri/path pairs, list concatenation and hashing. Nobody can tell what those calls do, and the rest of the media code is moving to the standard Kotlin library types. Callers now expect the pairs that Folder hands out to be plain kotlin.Pair values. Folder should behave exactly as before: the same default empty lists, the same videos-then-songs order, and a hash that stays consistent with equals. It should just do so through readable, standard calls that the surrounding code shares.

Today Folder takes its shared empty list from v5.n_2.k, sizes new lists with v5.h_2.z, wraps each uri and path in a u5.b_2, joins the video and song entries with v5.f_2.E, and chains the string hashes in hashCode through c.f_2.d. Intrinsics comes from an unclear f6 package. Other code is already changing with this. MediaFileTask now casts each entry to Pair and reads getFirst() as the Uri, so toUiItems must really produce kotlin.Pair with the uri first. If Folder kept u5.b_2, that cast would fail at runtime.

For each call I pick the standard equivalent and keep the shape the same. CollectionsKt.emptyList() replaces the empty list. When defaults has bit 0x10 or 0x20 set, the passed list is still ignored. collectionSizeOrDefault(list, 10) gives the initial capacity, and CollectionsKt.plus does the concatenation with videos first and songs second. plus is declared to return a List, so I have to cast it to ArrayList to keep the toUiItems signature. That cast probably holds when the receiver is a Collection, but I want to confirm it rather than assume. For hashCode I move to util.Hashing.combine and keep the same call shape, seed times 31, then name, then relPath. I still need to check that its arithmetic matches what c.f_2.d computed, so equal folders still hash alike and any stored hashes don't shift. The same swap to Pair and CollectionsKt is happening in MediaFileTask and the activity, and those should all agree on one Pair type.

A test should check several things. toUiItems should return Pair instances with uri as first and path as second, with all videos before all songs. Setting bits 0x10 or 0x20 should give empty lists even when non-null lists are passed. Two folders built from equal fields should be equal and have equal hashCode. The hash value itself should match what the old chain produced for a sample folder.